The premise job tests exercise several service screens but leave out the two booking forms: free home inspection and measure-and-design. Nothing checks that a signed-in user can fill in name, phone and city, submit, see the success dialog and have the form close. For the measure-and-design form, nothing checks that today's booking count shows up either. These forms are the main way bookings come in, so a regression would go unnoticed. Please add tests that cover both flows from start to finish.

The test class already has helpers I can lean on: signIn, await, text, and the pattern of building an activity with Robolectric and waiting for a view to become visible, as in the decorate-price test that checks "130000.00". Neither FreeInspectHomeActivity nor MeasureDesignActivity is exercised. Both forms follow the same flow: type a name and a phone number, tap a city row that starts a picker for a result, then submit and dismiss a success dialog. Only the view ids differ.

So I want one static helper, book, that takes the form and the four ids. Copying the sequence into each test would only spread the same steps around. The city picker is a separate activity, so I won't drive it. I take the next started-activity-for-result from ShadowActivity and feed back RESULT_OK with a City extra under the key "city" (3511, "上海"). I need to check that key against what the forms actually read. Submission goes over the network asynchronously, so I await until the latest ShadowDialog exists and holds dialog_success_ok_btn. Tapping it should finish the form, and I assert isFinishing. That pins down the "dialog closes the form" behaviour.

For measure-and-design there is also a count of today's bookings that loads on open. I await a non-empty measure_design_count_tv before booking, so the test covers that load without hard-coding a number. The phone and city ids on that screen use a measure_house prefix, unlike the measure_design name field, and I should confirm them in the layout. The newIntent arguments ("" and 1 or 0) need a quick look to make sure they select the intended mode.